The model beans parse JSON through an unclear helper, f_2 from g.p.b, calling its method n. That makes the parse code hard to read and maintain. LiveBean.parse and the other bean parse methods should deserialize with the standard Gson API directly, so the code is plain and familiar.

Right now LiveBean.parse builds a new f_2 on every call and calls n(json, LiveBean.class). The doc comment says nothing carries over between parses. The names f_2 and n are unclear, and every bean's static parse is written the same way. I'll swap the g.p.b.f_2 import for com.google.gson.Gson and call new Gson().fromJson(json, LiveBean.class). That keeps the per-call instance the comment describes. A shared static Gson instance would also be an option, but it would change what the comment promises. Keeping the fresh instance makes this a pure rename of the call.

The same edit applies to each bean that uses f_2, such as LiveCommentBean, BaseBean, AdultHomeBean, SceneBean and the databean classes. I'll also update the comments that mention f_2. Other places may still import g.p.b.f_2 and need a look. A test should parse a sample LiveBean JSON and check that the fields come through the same as before.